The driver's statement classes no longer build against a current JDK. Newer versions of the JDBC interfaces (java.sql.PreparedStatement, Statement and ResultSet) declare methods the driver never implemented. These include the JDBC 4.x row id, national character, SQLXML and stream-without-length setters, the poolable and close-on-completion calls, and the wrapper calls, plus one JDBC 3.0 holdability getter. The concrete classes are therefore incomplete. The driver needs to build and load on a modern Java runtime. Any feature it doesn't support should fail clearly, with the driver's usual "unsupported" exception, rather than breaking compilation.

BasePreparedStatement is the abstract class that implements PreparedStatement for this driver. It already serves as the place where operations the driver cannot honour end up: addBatch(String sql), for example, just throws UnsupportedDriverException. Concrete statements extend it and supply only the parts the file driver really supports. The gap is that the java.sql interfaces have grown since this class was written. JDBC 4.0 and 4.1 added setRowId, setNString, setNClob, setSQLXML, the long-length and no-length stream and lob setters, isClosed, setPoolable and isPoolable, closeOnCompletion and isCloseOnCompletion, and unwrap and isWrapperFor from Wrapper. getResultSetHoldability from JDBC 3.0 was also never written. Because the base class is abstract it compiles on its own, but every concrete subclass inherits those abstract obligations and fails to build.

I could add the missing methods to each concrete statement. But that spreads identical stubs across subclasses, and any subclass added later would hit the same wall. The base class already exists to absorb this, so I'll put them there. Each one throws UnsupportedDriverException, matching what the class does for its other unsupported calls. I also need the NClob, RowId and SQLXML imports. I'll group the new methods under short comments that separate the lone JDBC 3.0 method from the 4.x ones, so a later reader can see why they exist.

There is a real choice for a few of these. isClosed, isPoolable, isWrapperFor and unwrap have obvious cheap implementations: a closed flag, false, or a cast when the class matches. I'm keeping them as throwing stubs for now, consistent with BaseStatement, which gets the same set, and with how the driver treats everything else it hasn't built. Giving them real behaviour belongs in a separate task that also touches close handling. A subclass that already defines any of these simply overrides the stub, so nothing it does today changes.

I need to watch the overloads. The new setAsciiStream, setBinaryStream, setCharacterStream, setClob, setBlob and setNClob variants take a long length or no length at all. They must not collide with the int-length and Clob/Blob versions that already exist. The signatures have to match the interface exactly, or @Override will reject them. Using @Override on interface methods also assumes a source level of at least Java 6, so the build settings still need a look.

The same problem hits the sibling classes. BaseStatement needs the same holdability, closed, poolable, close-on-completion and wrapper stubs. BaseResultSet needs the large JDBC 4.x block, covering row ids, NString, NClob, SQLXML, N-character streams, holdability and isClosed. The in-memory metadata row sets need a common base, so they only supply next, findColumn, close and a few reads. Connection, DatabaseMetaData and the driver class probably have similar gaps. I'll check them while compiling.

For tests, the first thing to pin down is that the whole driver compiles and loads on the target JDK. Beyond that, a test should take a concrete prepared statement and call each new method, for example setNString, the long-length setBinaryStream, isPoolable and unwrap, and assert that each throws UnsupportedDriverException. The parameter setters and executes the driver already supports should keep behaving as before.